Several Robolectric tests drive the date/time dialog by hand in the same way. Each one finds the dialog fragment, sets the date and time pickers, presses the positive button and idles the main looper. The settings fragment test holds its own copy of these steps, so any fix to how the dialog is found or confirmed has to be repeated in every copy. Its copy also takes the first dialog fragment of that type it finds, even one that is not yet resumed. I want every test to set the search time through one shared routine, so they all behave the same and stay in step.

In the settings fragment test, the monitor screen opens the time dialog through the `timetable_search_time` menu item. The test then waits via `TestDevice.waitFor` for any `DateTimeDialog` among the fragment manager's fragments. It casts its dialog to `AlertDialog`, sets the `datepicker` to tomorrow and the `timepicker` to 17:30, clicks `BUTTON_POSITIVE` and idles the main looper. The monitor fragment test has its own near-identical block, and `TimetableSearchFragmentTest.setTime` has a third. The `setTime` version filters on `f.isResumed()` as well as the type. The other two accept any `DateTimeDialog`, so they could pick up one that is not resumed yet and whose dialog is not ready to use.

I will pull the body of `setTime` out into a public static helper in `TimetableSearchFragmentTest`. It takes any `Fragment` as the screen, plus a day, hour and minute. `setTime` keeps calling `openDateTimeDialog()` and then calls the helper, so its behaviour does not change. Taking a plain `Fragment` instead of `TimetableSearchFragment` lets the monitor screen use it too. It has to be public because the callers live in other test classes, probably in other packages. I prefer this over a new shared test-utility class because the helper sits right next to its first user and needs no new file.

In the settings test, the inline block becomes a single call with `LocalDate.now().plusDays(1)`, 17 and 30. Opening the dialog through the menu click stays with the caller, since each screen opens it differently. The `DatePicker`, `TimePicker` and `DateTimeDialog` imports are no longer needed here, and I add an import of `TimetableSearchFragmentTest`. Whether `AlertDialog`, `DialogInterface` and `ShadowLooper` are still used elsewhere in the file needs a look before I touch those imports. The monitor fragment test gets the same treatment.

The one change in behaviour is the stricter `isResumed()` filter for these callers. The wait now lasts until the dialog is actually resumed, which should make the tests less flaky. The settings test should still pin down that, after the time is chosen and a search is run, the departure list fills with a `DepartureAdapter` that has entries.